The capture actor base class does not compile cleanly against the current dependencies. Its property save/restore methods use raw maps. Zipping the child observables fails on generics. initLayer overrides a method the parent no longer declares and calls a setLayer that is gone. The class needs to compile again, with layering and property snapshots behaving as before.

Right now saveProperties and restoreProperties work on a raw Map. That only draws unchecked warnings, but the shared properties field holds String keys with Float and other values, so I'll type both signatures as Map<String, Object> to match. The zip over children in the capture-readiness path no longer type-checks, probably because the element type of children does not line up with what zipIterable expects from an Iterable of ObservableSource. Casting to a raw Iterable is the smallest way through. It is unchecked, and it relies on every element really being an observable at runtime.

The larger problem is initLayer. It is marked @Override, but nothing above it declares initLayer any more, and setLayer no longer resolves. I'll drop the annotation and route getLayer2() through the scene-graph setZIndex instead. I still need to check that callers rely on the same ordering meaning. Neighbouring changes, such as the casts in CachedImageActor, follow from the same dependency shift. A test should check that initLayer sets the z-index from getLayer2, and that restoreProperties reverses what saveProperties captured.